On the verify-account screen, tapping Next starts the selfie capture, but the identity or address screen opens only if that capture comes back with RESULT_OK. If the capture is cancelled, fails, or never returns (as on a test device without the capture screen), the user is stuck and cannot continue. Tapping Next should always open the right next step, KycIdentitySelectType or KycAddressVerify depending on isAddress.

Right now the click handler in VerifyUserMain only launches the SIDCaptureManager selfie capture with SMILE_SELFIE_REQUEST_CODE. Moving on is left to onActivityResult, which checks for that request code and RESULT_OK and then starts KycIdentitySelectType or KycAddressVerify based on isAddress. Whether the user can continue therefore depends entirely on the capture's result. I will keep starting the selfie capture first, and in the same click start the next screen with the same isAddress branch. onActivityResult then only calls super, and its doc comment should say so. I am moving the branch rather than loosening the result check, because any rule about result codes would still block users whenever the result never comes back. Both activities now launch back to back. The KYC screen will probably end up above the capture on the back stack, and that ordering still needs a check on a real device.

In KycTest, the step that asserted nothing had started after the click, then called a.onActivityResult with RESULT_OK, has to go. Since nothing calls onActivityResult directly anymore, `a` can be a plain Activity. The test should confirm that after performClick the next started activity is the expected class for each state where Next is shown.